Several navigation destinations import `app.order.ui.addOrderNavGraph` under the alias `HandleNavigation`. The alias hides which function actually runs and makes the code harder to search. Each call site should use the function's real name, so readers and tooling see the true target.

Today this destination, like its sibling destinations, imports `addOrderNavGraph` with `as HandleNavigation` and calls `HandleNavigation(viewModel, navController)` just after it builds the view model from `LocalViewModelFactoryProvider`. The alias makes it look like a local helper. A search for `addOrderNavGraph` also misses these call sites. Behaviour does not depend on the alias, so the fix is purely a rename: drop the `as` clause and call `addOrderNavGraph(viewModel, navController)` directly. The arguments and their order stay the same.

I'll keep the name `addOrderNavGraph` rather than adding a wrapper or renaming it, because a wrapper would just bring back the indirection. The same alias appears in Promo, Subscription, Cancellation, ValroTec, FastValroTec, ActivationWaiting, PromoUnauthorized, CommodityManuals and OrderCancel, and each needs the same edit. Any other file that still uses the alias probably needs a project-wide search. There is no runtime change, so a successful compile covers it. The SideEffect and LaunchedEffect dispatches after the call are left untouched.